Listener registrations pair a listener with the executor it should run on, but the code uses several nearly identical pair types to do it. This loader adds `ListenerPair` entries to its registry sets, while suppliers elsewhere build other kinds of pair. Every registry set should hold one consistent listener-and-executor type, so entries from the loader and from the suppliers can be handled and compared the same way. Listener behaviour and the executors they run on must not change.

When this loader builds a `ListenerRegistry`, it wraps the delegating listener and `this.executor` in a `ListenerPair`. It puts these into `dataListeners` in the short path. In the longer path it puts them into `pauseListeners`, `finishListeners`, `stateListeners` and `dataListeners`. It also calls `addViewListener` and `addStartListener`, and those helper calls stay as they are. Meanwhile the suppliers (`ExecutorPair`, `ContextSetSupplier`, `CacheSupplier`) are being moved onto `AdRequest` as their single pairing type. If the loader keeps creating `ListenerPair`, the same sets end up holding mixed types. Any code that casts entries or compares them for equality would then behave inconsistently.

I'm replacing each direct construction here with `AdRequest`, keeping the same listener and executor arguments. I write it with its full `app.core` name, probably to avoid a clash or a missing import in this file; that still needs a look. I could instead route everything through registry helpers like `addStartListener`. That would reach further than this unification needs, so I keep the direct `add` calls. The remaining uses of `ListenerPair` and `ListenerDispatcher` in other files need the same treatment before those types can go. A test should load an ad through both paths and check that each registry set holds one entry of the unified type, wrapping the delegating listener and the loader's executor. It should also check that events still reach the listener on that executor.